The history detail screen is hard to read and maintain. Its delete confirmation dialog and its video player handling call methods and read values with single-letter or otherwise unclear names, such as `h`, `p`, `k`, `u`, `j0.a`, `A` and `B`. Nobody can tell at a glance what they do. I want this screen to use the ordinary, documented names of the AlertDialog builder, the ExoPlayer utility and the player view. The dialog text, buttons, returned result and when playback starts or stops must stay exactly as they are. Other screens and utilities need the same cleanup.

Today the delete button on this screen first checks storage permission. It then builds an AlertDialog with the `R.style.AlertDialogTheme` style and calls `h`, `p`, `k` and `u` on the builder. From the arguments these are clearly the message, the OK button, the cancel button and showing the dialog. The OK handler puts the path and type into `extra_file_view_model`, sets `RESULT_OK` and finishes. Nothing is deleted on this screen. The player code compares `j0.a` against 23, and after release or play it calls `A()` or `B()` on `playerView`. `releasePlayer` also uses `A()`. These names say nothing about intent, and that is the whole problem.

The fix is to call the same members by their readable names. The dialog becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The SDK check reads `Util.SDK_INT`, imported from `com.google.android.exoplayer2.util.Util`. The player view calls become `onPause` after a release and `onResume` after a play. This pairing follows from where each call sits: `A()` always follows `release()`, and `B()` always follows `play(mediaPath)`. I also update the comment in `onPause` so it names `Util.SDK_INT` and not `j0.a`.

I could reshape the lifecycle handling while I am here, for example by folding the four callbacks into one helper. I won't. The split matters. At 23 and below, `onResume`/`onPause` drive play and release, and above 23 `onStart`/`onStop` do. The comparisons must stay exactly `<= 23` and `> 23`, so that exactly one pair runs on any device and 23 falls on the resume/pause side. Each branch must also still require `playerReady`. Keeping the logic byte-for-byte and changing only names keeps the review trivial.

This is not isolated. `HistoryFragment`, `ShareUtil`, `StoryMediaFragment` and probably more files use the same kind of unclear names. Examples are the dialog builder class, `ShareCompat`, the custom tabs builder, the Rx and Dagger types, and a download id helper, which becomes `FileDownloadUtils.generateId`. They should move together so the project compiles against one consistent set of imports. Each of those files still needs a look to confirm that every renamed call maps to the member it replaces.

Tests should pin down several behaviours. The delete dialog shows the `dialog_delete_the_media` message. OK returns `RESULT_OK` with `extra_file_view_model` and finishes the activity. Cancel just closes the dialog. On an API 23 device, pausing releases the player and resuming plays it again. On a newer device, the same happens through stop and start, and the pause/resume callbacks do nothing. `releasePlayer` should still detach the player view from its parent. A clean build is the first check, since any mapping to a member that does not exist shows up as an unresolved reference.